The spin-stop state handler still uses the old member names of the shared slot screen and game state: `pendingBet` for the screen's state lookup, `mode` for the spin mode, and `theme` for the theme data. The rest of the project is moving to clearer names, so this handler no longer lines up with them. It should use the new names and keep the same behaviour: the return to the WAIT state, the Bonus-mode exception, and the delayed "FreeModeEnd" message must all work exactly as before.

This handler changes the state machine to the screen's WAIT state in several places: when bonus mode exits, when a bonus event starts outside Bonus mode, when a stop ends with no delay, and when the rapid-win flag is cleared. Each place looks the state up through `screen.pendingBet.get("WAIT")`. That name is misleading, because the map holds state handlers and has nothing to do with bets. The shared members are being renamed across the project. Other screens now register their handlers through `stateMap`, the bonus config uses `spinMode` where it used `mode`, and the game state exposes `themeData` where it exposed `theme`/`config`. With those renames in place, this file stops matching what the base classes expose, so I need to update it alongside them.

The fix is a straight rename at each use: `screen.stateMap.get("WAIT")`, `gameState.spinMode != GameMode.Bonus`, and `gameState.themeData.timeFreeEndDelay`. Keeping compatibility accessors under the old names would cost less churn, but it would leave two spellings of the same thing. Other files are already switching to the new names outright, so I'll match them. The logic itself does not change. Bonus mode still leaves the state alone. A remaining win at or below zero still clears `bonusActive` and sends "FreeModeEnd" after the theme's delay, and any other value refills the budget from `reset2()`. The rapid-win flag is still cleared before the WAIT change, so the dialog's onHidden path sees it off.

I still need to check other handlers for leftover uses of `pendingBet`, `mode`, or `theme` on these types. A test should confirm that a stop moves to the WAIT handler from `stateMap`, that Bonus mode keeps the current state, and that the free-mode-end timer uses the theme-data delay.